The background-music picker screen is wired to the wrong things. Its toolbar is filled from a style resource of an unrelated library instead of the screen's own save menu. The status bar colour is read from a dimension resource rather than a colour. Music loading goes through a call that takes the coroutine scope as an argument. The screen should show its save action, use the grey status bar the other editing screens use, and load the music list reliably.

Right now `onCreate` calls an unclear toolbar method `n` with `com.db.policylib.R.style.Animation_AppCompat_Tooltip`. That is a style id, not a menu, so the save item that `updateSaveMenuItem` toggles probably never exists. The status bar colour comes from `resources.getColor` on `com.db.policylib.R.dimen.abc_dropdownitem_text_padding_left`. Passing a dimension id to `getColor` most likely throws or yields a meaningless value. The fix is to inflate `R.menu.bgm_list_save` with the standard `inflateMenu` and take the colour from `R.color.ff_595959`. The edit screen already uses the same colour and the save screen is being pointed at it, so the screens stay consistent.

For loading, I keep the `viewModelScope.launch` wrapper, because the comment relies on it so that rotation does not cancel a load. Inside it I call the suspend-style `loadMusicCoroutine()` from `app.media.bgm` instead of `loadMusic(this)`, so the view model no longer gets the scope passed in. Whether that function keeps the old behaviour still needs a look. Switching `dataBinding.viewModel =` to `setViewModel(...)` is the same setter called explicitly, which matches the sibling activities.

A test should check three things:
- The toolbar contains the save item, and it starts disabled until the selection LiveData emits.
- The status bar colour equals `ff_595959`.
- Music loads once when the activity is created and keeps going across a configuration change.